When the sticker list's names change, or when grid cells get recycled during scrolling, images that finish loading late can land on the wrong cell. They can also refill the cache with bitmaps for the old names. The result is stale or mismatched images. Each cell should only ever show the image for its current position and name.

Right now setNames calls notifyDataSetChanged and evictAll on the cache, which is keyed by position. An ImageLoadTask that is still running writes into owner.cache when it finishes, so a bitmap decoded for an old name goes back into the freshly emptied cache under a position that now holds a different name. There is a second problem on a cache hit. getView sets the bitmap straight away, but an older task aimed at that same recycled ImageView can still finish later and overwrite it.

I don't want the task to check names against the adapter. Instead, setNames replaces the cache with a new BitmapLruCache of the same maxSize, and each task keeps the cache it was created with, so late results fill only the discarded cache. For the recycled-cell case, the task tags its target in onPreExecute and only sets the bitmap in onPostExecute if the tag is still itself. That means the cache-hit branch has to clear the tag. A test should call setNames while a load is in progress and then check that the new cache has no entry for that position and that the cell's bitmap stays unchanged.